Nothing checks today that kriging reproduces a sample value exactly when the sample lies on a grid node. The sample at (0, 0) falls on the first node of the test grid, so that node should come out with the sample's value. This needs a test so that a regression in exact interpolation gets caught.

The test helper middleNode builds a ModelLib from five fixed samples, sets up the grid and process, runs krige.calcNodes, and returns only m_pNodes[4].val[0]. That is enough for the existing test, which compares variants at the middle node. It gives no way to look at any other node. I want to check the first node, which sits on the sample (0, 0) with value 1. There an exact interpolator such as kriging has to return the sample value itself, not a weighted blend of the samples.

I will split the helper. A new function, grid, does the setup and returns the whole ModelLib. middleNode becomes a thin wrapper that reads node 4 from it, so the existing test stays unchanged. The new test calls grid with a plain Krige and the same values {1, 5, 2, 8, 3}, then asserts that m_pNodes[0].val[0] equals 1 within 1e-9. The tolerance absorbs floating-point noise from the solve, including the zero-distance case that the system has to handle.